The static entry points of AndroidHelpShiftProtocol name the same integer in several ways: `handler` in getImplementation and link, the unclear `_HelpShiftProtocol` in setTags, setup, the showFAQ variants, showSupportConversation and unlink, and `id` in setLanguage. All of them mean the index of a linked implementation, which the error text calls a handle. The mixed names make the bridge harder to read and review, and suggest that the values differ when they do not. Please make the naming consistent without changing behavior, messages or method signatures as callers see them.

Apart from initialize and link, the static entry points in this class take an int that indexes into the `implementations` list. link hands that int out: it reuses the first null slot it finds with indexOf(null), or appends a new entry from `implementationSupplier` if there is none. unlink sets the slot back to null after a range check. getImplementation checks the range and returns whatever is stored, so an unlinked slot gives null, as its javadoc says. The other entry points (setTags, setUserIdentifier, setup, both showFAQ overloads, showSingleFAQ, showSupportConversation) call `implementations.get` directly and forward their arguments.

The problem is naming only. The same value is called `handler` in two places, `_HelpShiftProtocol` in most places, and `id` in setLanguage. `handler` reads like a callback object, not an index. `_HelpShiftProtocol` looks like a type name used as a parameter, and its meaning is unclear. The exception text already says "Invalid handle: ", so the code itself treats this value as a handle.

I'll use `handle` in getImplementation and link. Those are the methods whose job is to hand out and resolve handles, and the word matches their exception message and javadoc. For the per-call forwarding methods and unlink, I'll use `id`, because setLanguage already uses it. Switching them all to `id` keeps that group consistent without renaming the one method that is already fine. I could push for a single name everywhere, but `id` in the short forwarding bodies reads well, and `handle` fits the lifecycle methods. Either way, the two names now clearly describe the same thing.

The code also suggests a bigger cleanup: route every forwarding method through getImplementation so they share the range check. I'm not doing that here. It would change which exception an out-of-range index raises, from the list's own bounds exception to the RuntimeException with the "Invalid handle" text. It would also not help with a null slot, which would still fail when the method is called on it. That is a behavior change and belongs in its own piece of work. This one stays a pure rename, and the exception message strings keep their exact text.

Renaming Java parameters does not change method signatures, so callers are unaffected. link carries @SuppressWarnings("unused"), which probably means it is reached from native or reflective code. Such callers bind by name and parameter types, not parameter names, so they should keep working. The names do not appear in any message string, and the interpolated value is the same variable under its new name. No other file needs to change, but I'll search the project to make sure nothing refers to these parameter names in docs or generated glue.

Since behavior should not move at all, tests should lock in the current contract rather than anything new. A few cases cover it. link reuses the lowest freed slot after unlink. Unlinking the same handle twice does not throw and leaves the slot null. getImplementation returns null for an unlinked but in-range handle. Both getImplementation and unlink throw a RuntimeException whose message is "Invalid handle: " followed by the value, for negative indices and for indices equal to the list size. One forwarding call, such as setup, should reach the implementation stored at the given index.